Search history for the app search page does not reliably persist. Saving currently goes through a cache provider and silently does nothing when no provider instance is available, so history can be lost. Saving should always write the fragment's history to the app's configuration store, which the search page reads history from.

Today the cacheSearchResults extension on HomeAppSearchFragment looks up SearchCache.provider.current().instance. If that instance is null, the call is skipped and the history is dropped without any sign. I want the extension to write searchResults straight into AppConfig with putObject under cacheKey, the same store the search page reads history from. The extension is a top-level function in another file, so it can only reach public or internal members of the fragment. It needs searchResults, which is private now. I also make viewModel public, probably for similar external helpers. The other choice, passing the list in as an argument, would change every call site, so I open up visibility instead.

searchResults may still be null before the cache load finishes. I need to check that AppConfig.putObject accepts null, or that null means "clear", and that it uses the same key the reader expects. A test should confirm that after the extension runs, reading cacheKey from AppConfig returns the list. It should also confirm that saving works when no SearchCache instance exists.